The generated view-binding classes in com.brivarex.rewards.databinding look up child views through a project helper, viewutil.WebKeyValueStore. Its name says nothing about view lookup, and some classes call findChildViewById on it while others call findNestedView. Binding code should use the standard AndroidX view-binding lookup, with the usual argument order, in every binding class. Reviewers should be able to see plainly how a view is resolved. Binding behaviour must stay the same: each class finds the same ids, hands included layouts to their own bindings, and takes the missing-id path when a view is absent.

In ItemBookingHistoryOfferBinding, bind walks a labelled missingId block. For each field it sets id to an R.id value, asks WebKeyValueStore.findChildViewById(id, rootView) for the view, casts the result to LinearLayout, TextView, ImageView or RelativeLayout, and breaks out of the block if the result is null. The line field is kept as a plain View with no cast, so any view type carrying that id is accepted. The same pattern runs through the other binding classes, but not uniformly. FragmentMoBinding and ActivityPsOtpPreviewBinding call findNestedView on the same helper, and the OTP class passes the R.id constant directly instead of the local id.

The trouble is not a wrong lookup I can point to. Lookup is routed through a class in viewutil whose name is unclear and unrelated to views, and which exposes two differently named entry points for what is meant to be one operation. Anyone reading a binding class has to open that helper to learn how views are resolved. The binding classes also depend on a project utility when a library call with exactly this purpose exists.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and changing only the import. That API takes rootView first and the id second, so each call site swaps its arguments. That order swap is the one place a mechanical edit could go wrong, and I check it at every site. I considered renaming the helper and merging its two methods. That would keep a private copy of library behaviour and still leave readers guessing. I also considered removing the casts, since the AndroidX method is generic and the OTP class already relies on type inference. Keeping the casts keeps this change to the lookup alone and makes each class easier to compare with its previous form.

Some edge cases remain. A view found under an id but of another class still fails the cast with ClassCastException rather than taking the missing-view path, as the comment in FragmentMoBinding notes. Plain-View fields such as line, and the include containers, still accept any type. Included layouts are still found as a plain View and passed to their own bind, which can throw for its own children. I need to check whether the AndroidX lookup matches the helper on two points: whether a match on rootView itself counts, and how deep it searches. As I understand it, ViewBindings searches below rootView through its children. That is probably what the generated code assumes, but I should confirm it against the layouts, especially for findNestedView, whose name suggests a deeper search.

Beyond this file, every binding class in the package that imports viewutil.WebKeyValueStore has to move over. Once nothing references the helper, it may be removable, which still needs a look. The build configuration also needs a check that the androidx.viewbinding artifact is on the classpath for this module. I will search the project for any remaining references to findChildViewById(id, rootView) or findNestedView to make sure none are left with the old order.

A test should inflate the booking-history offer item layout and call bind on it. It should confirm that every field is non-null and has the expected type, and that the root is the inflated view. A second test should remove one required id, for example by binding a layout that lacks description_layout, and confirm that bind takes the missing-id path instead of returning a binding. One case that passes a view of the wrong class under an id should pin down the ClassCastException behaviour, so the new lookup is known not to change it.